The counter screen and several other screens convert numbers and strings to text in roundabout ways. They wrap String.valueOf in a StringBuilder only to call toString on it, cast an integer literal to float for setTextSize, call toString on values that are already strings, and copy a field into a throwaway local just to build a path. This noise makes the tasbih counting logic harder to read and review. The screens should produce exactly the same text, sizes and file paths as now, written in the plain, direct form.

In Tasbih, the tap handler and the volume-key handler do the same counting. Each one increments tapCount and shows beadCount before incrementing it. At tapCount 35 and at 68 each resets beadCount to 0, shows it, vibrates and changes the phrase. At the end of the round each sets the closing text and calls setTextSize with (float) 30. Every display call is new StringBuilder(String.valueOf(beadCount++)).toString(). The builder adds nothing, because String.valueOf already returns the String that setText needs. The cast is also pointless, because the int literal widens to float on its own.

I replace each of those calls with String.valueOf(beadCount++) and pass 30 directly. The one thing I have to keep is evaluation order: the post-increment must still happen inside the argument, so the old value is shown and then the counter moves on. That keeps the documented behaviour where the first tap shows 0 and each reset shows 0. I make the same edit in both handlers so they stay identical. I am not pulling them into a shared helper here. That would be a larger change to behaviour-critical code, and the goal is only to simplify the expressions.

The same pattern turns up elsewhere, so I clean it up in those files too. Nameh and Mlike use new StringBuilder().append(x).toString(). Matn has the valueOf-plus-builder form split over two lines. Ahang and Ava call toString on the result of getString. Widewall and Hozwall copy a field into a local variable only to build the path. Further files probably hold more of the same and still need a look. Tests should pin down that nothing visible changes: the first tap shows "0", the resets at taps 35 and 68 show "0" with the new phrase, and the font-size labels show the size after the increment or decrement.